Callers of the photo-watermark task do not agree on its listener. This dialog implements `OnMarkListener` with `onMarkComplate`, while other screens use different names for the same callback. `PictureAddMarkTask` is settling on one listener type, and every caller must match it so the project compiles and marked camera photos still reach compression.

In this dialog, a camera photo is recognised by its path containing "GalleryFinal/IMG" plus the current hour stamp. A `PictureAddMarkTask` then watermarks it, and its listener callback stores the marked path in `imgPic` and calls `compressPic()`. Right now that callback is written against `PictureAddMarkTask.OnMarkListener` and `onMarkComplate`. Other screens in the same change move their mark listeners, which currently carry different names, to `IPicMarkListener` with `onMarkSuccess`. Once the task exposes only that interface, this anonymous class no longer compiles.

The smallest fix is to rename the interface and the method here and leave the body alone. I'd rather not add an adapter or keep the old interface as an alias, because that would keep the naming split alive. Behaviour has to stay the same: the path check, the assignment to `imgPic`, and the `compressPic()` call all stay as they are. Any other callers of `PictureAddMarkTask` in the project still need a look. A test should check that a freshly taken photo, after marking, sets `imgPic` to the marked path and triggers compression.